Several graph and test generators write output that other tools cannot read, or that breaks on large inputs. The GraphML report has the model export and the overview in one file, and the logic graph adds its RDF dump after the GraphML. Both are invalid XML. The per-module folder is misspelled "modues". SSA graphs draw a dataset twice when it is used by both read and readnext. Copybook graph generation leaks open files. Both logic test generators lose the rest of a sequence at a GOTO without a target or an IF/WHEN without a condition. Low-level "then" vertex names also differ from the other vertex names, which use an underscore. Each output file should hold one well-formed document, and processing should carry on past these gaps.

Today `assertGraph` cuts the text at the first `</graphml>` before parsing. That hides the real problem: several generators write more than one document into one writer. `GraphMLGenerator` sends the model export and then `generateOverview` to the same target, so the test has to split on `<?xml` and take the second piece. `GraphMLLogicGraphGenerator` calls `graph.toRDF(out)` right after `closeGraphML(out)`, so `logic.graphml` ends in turtle text. I want every file to parse on its own. So `assertGraph` should parse the whole text, and any trailing content should fail the test.

I could add a multi-document reader, but consumers of GraphML expect one root per file, so I split the output instead. The model export goes to `system-context.graphml` inside the report's folder, next to `copybooks` and `modules`. It is opened through `AdapterUtilities.getPrintWriter` and closed right after use. The RDF dump goes to a sibling file with `.rdf` appended to the target's file name, so the logic test reads `logic.rdf` and compares its links with the turtle. While I am in `GraphMLGenerator` I fix the `/modues` path. The test that expects the misspelled folder has to change with it. In the report test `system-context.graphml` is asserted with no nodes or edges, because the triples map starts empty there.

In `SSAGraphML` each `cicsRead` call makes its own `setUsed`. A dataset that appears under both `exec-cics-read` and `exec-cics-readnext` therefore gets a second node and edge. Moving the set into the caller and passing it to each of the three read kinds removes the duplicate. The SSA test adds a readnext on CUSTF and keeps the same expected nodes and edges, so a duplicate would show up as an extra entry.

The file-handle leak takes two fixes. `LowLevelLogicTestGenerator` opens a `PrintWriter` per label and closes it only at the end, so an exception leaks it. Try-with-resources handles that. `GraphMLCopybook.generate` probably opens a writer per call and never closes it. That still needs a look, and it has to close whatever it opens. The test calls it 50 times and checks that the open descriptor count grows by fewer than 10. It casts to `UnixOperatingSystemMXBean`, so it only passes where that bean exists, and the margin allows for unrelated descriptors.

For the logic generators, a condition-less IF or CASE currently logs "CONDITION EXPECTED" and returns null. That breaks the NEXT chain for everything that follows. Returning `previousVertex` lets the walk continue as if the element were absent. `processGoto` with no `identifier` child needs the same treatment, and `LogicTestGenerator` must behave the same way. The test feeds an entry with a bare goto, an if with no condition, a perform-like identifier to L1, and an evaluate whose case has no condition. It expects `TP.1_call CALLS TT.L1` and `TP.1_call NEXT S.2_exec-cics-read` in both outputs. This also checks that skipped elements do not use up a counter number. I still need to confirm that `getCount` is not reached on the skip paths.

Last, the low-level "then" vertex is named `N.then`, while every other generated name uses an underscore, as in `1_case`. I change it to `_then` and update the expected links in the low-level test to `CD.1_then`.